The row-mapping loop in ListQueryCallable uses meaningless local names: int1, long1, string and value. A reader has to trace each one back to its cursor column to know what is passed to the Reminder constructor. The query classes are being given readable names across the board. This loop should say what each value is, and its behaviour must not change.

Today, for each cursor row, the loop reads the task id from taskIdIndex and the date-time from dateTimeIndex. It reads the message as null when messageIndex is null and as a string otherwise. It reads the alarm duration as null when alarmDurationIndex is null and as an Integer otherwise. It then builds a Reminder from these four values in that order. The names int1, long1, string and value hide which argument is which. Mixing up the message and the duration, or the id and the time, would be easy to miss. I will rename them taskId, dateTime, message and alarmDuration after the columns they come from. This matches the naming already used for the index variables and the style going into DaoQueryCallable, TaskDao and QueryCallable.

This is a pure rename. The null checks, the constructor argument order and the separate cursor.getLong(taskIdIndex) lookup into tasksById all stay exactly as they are. I will not fold that lookup into taskId, because it reads the column as a long rather than an int, and changing that is outside a rename. A test only needs to show that the rows still map the same way, including null messages and null durations.